The social sign-in screen opens the external browser a second time when the activity is recreated, for example after rotation or after the system restores it, while the user is already signing in. It also lets the callback link switch the app to whatever host the callback names. The sign-in should start the browser only once per attempt, and the host the user chose should stay in place unless the callback names that same host.

Today onCreate sets the loading text and then always calls launchExternalUserAgent(redirectUrl). The browserLaunched flag lives only in the activity instance, so a recreated activity starts with it false and opens a new browser tab, which probably breaks the flow already in progress. I will save the flag in onSaveInstanceState and read it back from savedInstanceState early in onCreate, before handleCallbackIntent runs. Then I will guard the launch with it. Keeping the flag in the instance bundle is enough here. It follows the activity's own lifecycle, so nothing persistent such as preferences needs to be cleaned up after a finished or abandoned attempt. A fresh start with no saved state still launches the browser as before.

In the callback handling, callbackHost is built with firstNonEmpty from query parameters including base_url and host, and it is always passed to applyHost. So the callback decides which server the app talks to. I will call applyHost only when callbackHost is non-null and matches the current host, ignoring case. If the current host is null, the match fails and the host is left alone, which seems like the right default. The rest of the callback handling, such as reading provider, stays as it is. Tests should check two things. A recreated activity with the saved flag set must not relaunch the browser. A callback naming a different host must leave the host unchanged, while one naming the same host in different letter case is still accepted.